On Android 12 (API 31) and later, tapping a push notification or pressing its open-app button starts the app's activity directly. Our service and broadcast receiver never run in that case. So no OPENED receipt is sent, and the click and action listeners are not told. Taps on API 31+ should report exactly as they do on older versions: once per tap, not again when the activity is paused and resumed.

Today `CynoVioNotificationService` handles a tap inline. When the message has analytics enabled it sends an OPENED event through `CynoVioPushAnalytics`, then calls `PushListenerManager.onClickNotification`. After that it fires the content intent or the launch intent. On API 31+ the notification's intent probably points straight at the activity, with the message carried in an analytics bundle on the intent. That means the service code is bypassed. I plan to read that bundle when an activity resumes, through lifecycle callbacks registered when analytics is initialized. I'll remove the bundle from the intent so a later pause and resume does not report the tap twice. Tracking in a separate component would mean duplicating the receipt-and-listener logic, so instead I'm pulling that logic out into a package-private static `onClick(Context, message)` that both the service and the new reader can call. Button presses get the same treatment by reusing `BaseNotificationAction`.

A test on API 31 should cover two things. A tap fires the click listener once and records exactly one OPENED receipt, and a later pause and resume does nothing. An open-app button should deliver an OPEN_APP action.